CustomRadioButton extends a class named `p` and tints itself through `c_2.c`. These names are unclear and probably do not resolve against the public androidx libraries. The radio button should build against the standard AppCompat and core APIs, keep its themed per-state button tint, and be readable.

Today CustomRadioButton extends `androidx.appcompat.widget.p`. Its constructor, which takes a context and attrs, calls applyTheme. That method builds a ColorStateList from `statesWide` and `colorsWide`, the last state being the empty array, and passes it with the view to `c_2.c`. Nobody can tell from those names what the base class or the helper is. The radio button probably fails to compile against the real libraries. The intent looks clear: an AppCompat radio button whose button drawable gets a tint list. So I'll extend AppCompatRadioButton and call CompoundButtonCompat.setButtonTintList.

I could call setButtonTintList directly on the view instead. But that depends on the platform version, and the compat helper covers older devices the same way. The state and color arrays stay exactly as they are, so the theming behaviour should not change. This is part of a wider cleanup: the switch, cluster manager and Google API manager get the same treatment, and the remaining classes that still use such names still need a look. A check should confirm that the button tint follows the theme colors for each state, and that applyTheme still runs from the constructor.